The list-building code in GameDialog uses local variable names that do not say what they hold. Examples are `strArray`, `titleArray`, `cmderArray` and `buff`. A reader has to trace each split and append to learn whether a value is a row, a tab title, a field or a padded row. I want these locals renamed so the names match the surrounding comments, which already talk about rows, titles and fields. Behavior must not change at all: same splitting, same tab handling for type 5, same padding to the widest row.

Right now the method splits `message` into pieces, and each piece becomes a list row. When `dialogType == 5`, row 0 is instead split into tab titles that are written into `tabViews`. Then it measures each item in `oldItems` by splitting it into fields and tracks `maxsize`. Finally it pads every row with a separator until its field count reaches `maxsize`. The comments describe all of this in terms of rows, titles and fields, but the code calls them `strArray`, `titleArray`, `cmderArray` and `buff`. The name `cmderArray` in particular is unclear and hints at commands, which has nothing to do with what it holds. The mismatch is the whole problem.

I will rename `strArray` to `rows`, `titleArray` to `titles`, both `cmderArray` locals to `fields`, and `buff` to `padded`. Each `fields` lives in its own loop scope, so reusing the name in the measuring loop and the padding loop is fine. I am leaving the `StringDecoder.decode` arguments untouched, because the separators must stay exactly as they are. I am also keeping `items`, `oldItems`, `newItems`, `maxsize` and `size`, since those names already read well enough. The existing comment warning that `get(j)` throws when there are more titles than tab views stays true. I am not changing that behavior here, because this is a rename only.

Since the renames are local, nothing outside the method should need updating. I should still check that no other local in the same scope is already called `rows`, `titles`, `fields` or `padded`, so the compiler catches no shadowing surprises. For tests, existing coverage of this dialog, if any, should pass unchanged. It is worth pinning that a type-5 message sets tab texts from row 0 and excludes it from the items. It is also worth pinning that rows with uneven field counts come out padded to the widest count.